AuthLoginActivity can start a new login while an earlier URL login is still pending. The earlier request stays alive, and when it completes it closes the activity out from under the newer login. A new login attempt should replace the old one, and the abandoned request should never close the screen.

Right now, each time this path runs, `loginRequest` is reassigned to a fresh `MiAccountManager.loginByUrl` call. Whatever future was there before is simply dropped. The callback finishes the activity on any completion, so a stale request that returns late still tears down the activity while the newer login is in progress. The enclosing method is cut off in what I'm reading, so I should check whether it can run more than once per instance, for example from `onNewIntent`. I expect that is the case.

My fix is to cancel the existing `loginRequest` when it is non-null and not already cancelled, and only then issue the new one. A cancelled future may still invoke its callback, so the callback has to check `future.isCancelled()` and skip `finish()` in that case. Cancelling alone is therefore not enough. Completions that succeed or fail without cancellation should keep closing the activity.

A test should start two logins back to back and assert three things:
- the first future is cancelled;
- its callback does not finish the activity;
- completing the second request does finish it.